Code that touches RepeatTextActivity, including the dialog-dismiss task, refers to the activity's members by names that hide what they are. A generic "dialog" field is really the loading dialog. The lock icon and layout on the premium feature are reached through names like "loading view" and "spacer view" in one place and "lock icon/layout" in another. The rewarded-ad note and its dialog have names unrelated to ads. Each member should have one name that says what it holds, used the same way in every caller, so the ad and premium flows can be followed and changed without error.

Today the dismiss task switches on kind. Kind 0 calls activity.resetState() and then dismisses activity.dialog inside a try that swallows any exception, so a throw from resetState leaves the dialog open. Kinds 1 through 21 each read activity.dialog when run() executes and dismiss it if it is non-null. Kind 22 and the default branch set txtDisNote to a note string, throwing an uninitialized-property exception if it is unset. They show getInfoDialog() only when the activity is neither finishing nor destroyed, hide getLoadingView() and getSpacerView(), and then store a rewarded type in preferences.

The problem is naming, not behaviour. "dialog" says nothing about which dialog it is. "resetState" does not say that it binds the views. "txtDisNote" and "getInfoDialog" do not connect to the rewarded-ad flow they serve. Worst, the views hidden here as getLoadingView and getSpacerView are the premium lock icon and layout that RewardedAdHandler hides as getLockIcon and getLockLayout. One pair of views has two sets of names, so a reader cannot tell that both paths unlock the same feature. I want one name per member: getLoadingDialog(), bindViews(), DEFAULT_INDEX, txtRewardedNote, dialogRewardedAdWatched, imgPremium and viewPremium.

I could keep the old accessors and add aliases, but that keeps the two-names-for-one-view confusion I am trying to remove. So I rename at the source in the activity and update every caller. That means this task, RewardedAdHandler, RepeatTextErrorJob (txtInput becomes txtInputRepeater), the interstitial load callback (adLoadingDialog becomes progressDialog), the repeat coroutine (getTxtRepeatResult, getEdtRepeatText and showResult become getTxtResult, getEdtInputRepeater and updateRewardVisibility), and the full-screen callback. In that callback the pending flags become isRewardEarned and isInterRewardEarned, and the static edtRepeatCount helper becomes Companion.showNotWatchedToast. Those flags and the rewardEarned and userEarnedReward fields set in onUserEarnedReward now share one pair of names. I still need to look at whether the old flags were the same fields under different names, because if they were separate fields, then unifying them changes when code 22 or 23 fires.

Some details need care. Going through getLoadingDialog() still reads the value at run time, so the class comment about dismissing whichever dialog is stored at that moment stays true; I only update the wording. The try in kind 0 still swallows exceptions, and the comment now names bindViews. The unused local assigned from the default constant stays, pointing at DEFAULT_INDEX. The string passed to throwUninitializedPropertyAccessException changes to "txtRewardedNote", so the text of that exception changes. Anything matching on the old text would need a look. The isFinishing and isDestroyed guard, the note strings, the Log tag and the preference keys stay as they are.

Other callers of the old names are probably in files I am not touching here. After the rename I should build the whole project and search for any remaining reference to dialog, resetState, DEFAULT_VALUE, txtDisNote, getInfoDialog, getLoadingView or getSpacerView on RepeatTextActivity.

A test should pin down four things. First, each kind from 1 to 21 dismisses the dialog held by the activity when run() executes, and does nothing when it is null. Second, kind 0 calls bindViews before dismissing, and a throw from bindViews leaves the dialog undismissed without escaping. Third, kind 22 and the default branch set their respective note strings, show the rewarded dialog only for a live activity, and always hide imgPremium and viewPremium. Fourth, an unset txtRewardedNote raises the uninitialized-property exception with that name.